On a first launch, rotating the device or leaving the splash screen before its 3-second delay ends causes trouble. A recreated splash seeds the categories, channels and RSS links a second time, because nothing yet records that seeding happened. A splash closed with Back still opens MainActivity, and a rotated one queues a second launch. Users can end up with duplicate rows, or with the app reopening after they backed out. Seeding should happen exactly once per install. Only a splash that is still alive should open MainActivity, 3 seconds after it was created.

Today SplashActivity's onCreate checks Preferences.IS_DATA_ADD and, if it is unset, runs addCategory, addChannels and addRssLink. The flag is written only inside the delayed Runnable, just before MainActivity is started. That Runnable is posted on a fresh anonymous Handler that nobody keeps a reference to, so it cannot be cancelled. The existing comment already admits this: the callback fires 3000 ms after onCreate even if the user has left, and a recreated activity posts a second launch. The current test even asserts that IS_DATA_ADD is still false two seconds in, which is exactly the window in which a rotation reseeds everything.

There are two separate causes. The seeding guard depends on a flag set far from the seeding itself. The delayed launch is also tied to nothing about the activity's lifetime. I'll set IS_DATA_ADD to true right after the three add calls, inside the same if block. If a seed throws partway through, the flag stays unset, which seems the better failure. For the launch, I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. I could instead check isFinishing or isDestroyed inside run(), but that leaves a callback holding the dead activity until it fires. Removing the callback also describes the lifetime directly. The Runnable can keep setting the flag on every pass as it does now; that is harmless once the flag is already true.

Edge cases: after a rotation, the new instance posts its own 3-second delay measured from its own onCreate, so the launch is pushed back rather than kept on the old schedule. That is acceptable and matches "waits its own 3 s". Back closes the splash and destroys it, so nothing launches. The Handler is still built with no Looper argument. It binds to the thread creating the activity, the main thread, so startActivity still runs on the UI thread. I need to update the comment there to describe the new behaviour.

For the test, startSplash has to return the ActivityController instead of the activity, so the first-launch test can call recreate(). The theme test then just calls get(). In the first-launch test I'll idle for 2 seconds and confirm nothing has started. Then I'll recreate and assert that channel_table still holds 615 rows in total, not only 615 marked default, which would catch a second seed. After that I'll idle 3 seconds and expect MainActivity to be the next started activity, with IS_DATA_ADD true. The assertFalse on the flag has to go, along with its import. I read the started activity through the shadow of the first instance, which probably works because Robolectric tracks started intents at the application level, but I should confirm that.

It would be worth checking whether other tests depend on the old launch timing or on the flag staying unset until MainActivity opens. The test method name should also say that seeding happens once.